The helper that raises illegal-argument and illegal-state failures is being renamed project-wide. Calls in DoubleComparator still go to Failures.illegalArgument for the special-double message. They should call the renamed helper so the codebase stays consistent and keeps compiling after the rename.

Today the comparison path in DoubleComparator calls Failures.illegalArgument when it meets a special double value. It does this in two places: one for the second operand and one for the first. Each builds the message "Special double values are not allowed: " followed by "0x" and the raw bits as uppercase hex in Locale.ROOT, then returns 0. The same helper is being moved to ThrowHelpers across the project. Kotlin and Java callers, such as the endEvaluate checks and the coroutine resume guards, switch at the same time, so this file must follow.

I only swap the call target. The message construction, the locale and the trailing return 0 stay exactly as they are. I'm not restructuring the message building here, because the aim is a mechanical rename with no behaviour change. Other callers not yet updated still need a look. A test should pin down that a special double still produces an illegal-argument failure carrying the same uppercase hex message for either operand.